AI civilizations never colonize. Free provinces next to them stay empty all game, while a player can send settlers and claim them. A top-ranked AI that has enough gold and manpower should recruit settlers, march them to a free neighbouring province and found a settlement there.

Today an AI civilization's month covers generals, budget, legacies, developing provinces, conversion and cores, and creating armies. Nothing in it ever produces settlers, so free land stays free. I'll add a colonize step to the monthly routine. It runs in its own try block after budget and legacies, so one failure doesn't take down the rest of the month. It has three jobs. Settlers that are already standing in a free province establish a settlement through ColonizationManager, the same path a player's settlers use. Idle settlers elsewhere move to the best target. If there are no settlers and none queued in lArmyRecruit, the civilization recruits them, gated by COLONIZE_TOP_CIVS, COLONIZE_PROVINCES_LIMIT, COLONIZE_MIN_GOLD and manpower measured in regiments. Settlers that are moving or in battle are left alone. Targets only count land neighbours, because settlers can't cross the sea.

The test should pin down the gold gate. First I set the manpower requirements to zero and the gold minimum to Integer.MAX_VALUE, run four months, and check that Midvale (province 6) is still free. Then I restore the default minimum, give Caldria exactly that much gold, and check that it owns Midvale four months later. This also confirms that the minimum is inclusive and that four months is enough time to recruit, march and settle.